In the folder screen's edit mode, two local variables carry misleading names. The delete-confirmation code holds an `AlertDialog.Builder` in a variable named `alertDialog`, as if it were a dialog. The exclude-folder code holds a folder picker in a variable named `createFolderDialog`, as if it created folders. Rename both so they say what they hold, with no change in behaviour.

The delete branch in edit mode gets a builder from `ThemeManager.getInstance().createAlertBuilder(getContext())` and chains `setTitle`, `setView`, `setNegativeButton` and `setPositiveButton` on it. The variable is called `alertDialog`, but it is only a builder. That matters in this block because the positive-button lambda also takes a `dialog` parameter, so the two are easy to confuse. I am calling it `builder`. In the exclude flow with one selected item, a `FolderPickerDialog` is built from `selectedMedia.get(0).getFolderDir()` and shown with a callback that calls `addExcludedDir(path)` and then `exitEditMode()`. Its name, `createFolderDialog`, reads as if it were a copy from a create-folder feature. `pickerDialog` matches the type and what it does.

This is a pure rename of two locals, each scoped to its own block. I only need to update the declaration and the single place each is used: the chained `setTitle` call and the `show` call. I still need to confirm that neither new name clashes with another variable in scope in those lambdas or blocks, and the compiler will catch any clash. No other files reference these locals. Nothing about the dialog text, the buttons, the excluded-dir path or the exit from edit mode changes, so existing behaviour tests need no updates and no new test is needed beyond checking that the file builds.